When the app loads its remote settings, the web user agent and the stream user agent are both written to the same preference. If both are set, the web value is overwritten and lost. Each user agent should be stored and kept separately, so web requests and streams can each use the right one.

Right now the settings listener in MainActivity reads AppSettings from the snapshot and writes getWebUserAgent() into prefs.edit().userAgent(). It then writes getUserAgent2() into that same userAgent key. The existing comment even says that userAgent2 is the value kept when both are non-empty. So the web user agent is only kept when userAgent2 is null or empty. Whatever reads the web agent does not get its own value when both are set. The fix is to write the web value to a separate webUserAgent preference and leave userAgent for the stream agent.

One option would be to reorder the two writes, but with one key one value still wins, so a separate key is the real answer. The prefs interface probably needs a webUserAgent field declared, if there isn't one yet. Whoever needs the web agent should read webUserAgent, and that still needs a look. The empty and null checks stay as they are. Separately, settings itself is never null-checked, so a missing node could still throw. A test should set both values and check that each key holds its own string.